The Robolectric test bases each carry their own copy of the same helpers: a delayed tap, a "current screen" accessor, and a wait-for-background-work loop. They differ in small ways and drift apart. I want one shared set in the common base for every test. Shell tests that read the top fragment, including dialog destinations, must keep working unchanged in meaning.

ShellTest defines its own tap and an extension property `shown` on MainActivity. That property returns the last fragment in the nav host's childFragmentManager, so a dialog destination such as dateEventsDialog in HomeTest counts as the screen. BodyAppTest has a near-identical tap plus `current()`, which reads primaryNavigationFragment. ProgramMenuJobsTest uses yet another accessor, `shownFragment`. I am moving tap, waitUntil and a plain current-screen property into AppTest. That shared property probably takes the name `shown`, which is what BodyAppTest's menu() and ProgramMenuJobsTest will call.

That creates a clash. ShellTest's `shown` would shadow or conflict with the base one while meaning something different, because the last fragment is not the same as the primary navigation fragment once a dialog is on top. Deleting the ShellTest version would break HomeTest, since a dialog is never the primary navigation fragment. So I am keeping it under a distinct name that says "topmost". I then update every caller in this file: openPref, the rows loop and the replace-buttons loop. The same update goes into LocalBackupsTest, ImportBackupTest, ExportTest, ProOnlySettingsTest and HomeTest. There is no new behaviour to assert. The existing tests should still open the expected destinations and find non-empty preference screens, and that pins the rename down.